The Lua script callbacks in PlayerMatchDetailActivity use vague or mislabeled parameter names such as "data" and "tag" that don't say what each argument carries. They should use the same descriptive names as the other activities implementing these callbacks, so readers know which argument is which.

PlayerMatchDetailActivity implements ILuaScrip… callbacks with generic parameter names. resultLuaData takes (data, tag). checkLuaUpdateResult takes (data, tag). runLuaDataError takes (data, tag), even though its first argument is probably the API being called rather than response data. The sibling activities, PlayerPublishActivity and PlayerSearchActivity, are being moved to a shared convention: resultLuaData(…, requestCode) and runLuaDataError(api, requestCode). So I am renaming the second parameter of resultLuaData to requestCode, runLuaDataError's parameters to api and requestCode, and checkLuaUpdateResult's to updateStatus and methodName.

This is a pure rename. Java binds overrides by signature, not parameter names, so behaviour does not change. resultLuaData still reads `data` in its body, so I keep that first name. runLuaDataError's body only resets mFetchingList and switches the ViewAnimator, so renaming its arguments touches nothing else. A compile check is enough, and no new test is needed.